The threshold settings in ProcessBitmapThumb's dst_ThresholdFilter and dst_ThresholdFilter1 are written as hexadecimal literals. Each needs a comment to explain that it really means 0, 200, 100 or 150. These are plain threshold levels, not colours, so they should read as the decimal numbers they are. That makes the code clearer and the comments unnecessary, with no change in behaviour.

Right now dst_ThresholdFilter calls setLowerThreshold(0x000000) and setUpperThreshold(0x0000c8), and a comment explains that these are 0 and 200. dst_ThresholdFilter1 passes 0x64 to setLowerThreshold and setBlack, and 0x96 to setUpperThreshold, with a comment saying 100 and 150. The six-digit form of the first pair reads like an RGB colour, which is misleading for a threshold. The comments exist only to translate the literals back to decimal. Writing 0, 200, 100, 100 and 150 directly makes the intent obvious, so both comments can go.

The values compile to the same ints, so ThresholdFilter.filter gets identical arguments and the output bitmaps cannot change. setBlack may well expect a packed colour, since 100 as a colour is a dark blue and not grey. I leave it at 100 because this change is only about readability; whether it is correct still needs a separate look. Nothing else in the project depends on how these literals are spelled. A test, if one is worth adding, would check that both methods produce the same pixels as before for a fixed input image.